Converting dp to pixels is inconsistent across the codebase. Callers import the helper from different packages under different names, such as `dp2px` and `dpToPx`, and the app-context lookup is unclear. Every caller, including the waterfall grid's spacing decoration, should use one consistently named conversion so the code is easier to follow and maintain.

Today `WaterFallsItemDecoration` sets column spacing through `DisplayUtils.dp2px`. For span index 0 it uses 8 dp on the left and 4 dp on the right, and for span index 1 the reverse, so the outer edges get 8 dp and the gap between the columns is 8 dp. The padding decorations import `dpToPx` from other packages and call it as an extension on the view. I want one conversion living in `com.cybeto.common.view2`, with `DisplayUtils.dpToPx(context, dp)` as a thin delegate to it. This is better than keeping a separate `dp2px` body, because a second copy could drift in rounding. The view2 `dpToPx` helpers add 0.5 before truncating, and a null context gives 0. The app-context lookup there should go through `Utils.getApp()`.

Here only the call name changes; the offsets and span logic stay the same. The other decorations need to switch to the `dpToPx(view, value)` form, and every import needs to point at the single package. Any remaining `dp2px` callers in the project still need a look. A test should check that, at a known density, span 0 gets an 8 dp left and 4 dp right offset in pixels, and span 1 the mirror. It should also check that a null context yields 0.